Navigation code no longer lines up with the APIs it depends on. Pressing back with no target route does not reliably pop the Compose back stack, and route arguments and back-stack inspection use accessors that are no longer available. Back and forward navigation should keep working as before.

Right now NavigationDelegate reads route arguments through an `argumentsBundle` property, both when it calls `activity.showFragment` for fragment routes and when it builds `routeBundle` for Compose routes. For a `BackNavigation` with no route, it calls `navController.l()`, whose name is unclear and which does not plainly say "pop". The route type now probably exposes its arguments through a `getArgumentsBundle()` function, so both places that read them should call that. The bare back case should call `navController.popBackStack()`, which states the intent and uses the public API.

Beyond this file, BaseComposeDwFragment walks `navController.backQueue`. That should read `currentBackStack.value` instead, which is probably the supported way to get the entries. The reversed walk and skipping the top entry stay the same. Other callers of `argumentsBundle` still need a look. A test should check that back with a null route pops exactly one entry, that fragment and Compose navigation still deliver the route's arguments, and that back handling still decides correctly whether back stays inside the graph.